Several screens' observers each carry their own copy of the "show or hide the loading progress dialog" logic, and the copies have drifted. Some check isShowing before dismissing and some do not, and one never guards dismiss at all. I want one consistent loading-dialog behaviour shared by every screen.

In ContentObserver, kind 1 shows a ProgressDialog with the loading-data string when the value is TRUE, the activity is non-null and no dialog exists yet. When the value is false, it dismisses the existing dialog if it is showing, wraps the dismiss in a try/catch, and then clears the field. StateObserver has the same block. FilterStateObserver and PlaylistContentObserver skip the isShowing check. LoginDataObserver uses the context and calls dismiss with no guard. I'm moving this into a static helper on AlertDialogs. It takes a context, the current dialog and the loading flag, and returns the dialog that should be stored, or null. The fragment field is then assigned from the result.

The helper keeps the strictest behaviour: it checks isShowing and catches exceptions from dismiss. A null context while loading leaves the current dialog unchanged. The fragment still owns the field, so the helper stays stateless. The ProgressDialog import and probably the R import go from each caller. Tests should cover several cases: loading with a null context keeps the current dialog, a repeated loading call keeps the same dialog, and not loading always returns null even if dismiss throws.